When a different dress or effect is chosen on the dress show screen, the effect animation misbehaves. The previous effect keeps restarting after it should stop, and animations from earlier selections keep running next to the new one. Each preview should play only the animation for the current selection, without leftovers from earlier ones.

Each call to playEffectAnimation cancels entryAnimator, exitAnimator and effectAnimator, and only afterwards calls removeAllListeners on effectAnimator. Cancelling an AnimatorSet fires onAnimationEnd. Because the restart listener from the previous call is still attached at that point, the cancel immediately starts the old set again. There is a second problem. The three sets are final fields that get reused, and play(...) calls add animators to a set instead of replacing what it holds. So every new selection adds more child animators, and the old targets keep animating with the new ones.

My fix is to strip the listeners from effectAnimator before any cancel, then cancel all three, then replace each with a fresh AnimatorSet. Clearing the children of a set in place is not something AnimatorSet supports cleanly, so new instances are simpler. To make that work the fields become var. effectAnimator stays publicly readable but gets a private setter. Whatever reads it from outside probably needs a check to confirm it doesn't hold a stale reference between calls. A test should confirm that one cycle restarts exactly once, that a reselection does not restart the old set, and that the set's child count does not grow across calls.